Several UI tests read private fields of app classes (a fragment's media player, a camera, an overlay's text) by reflection, and each test class repeats that code its own way. ExitsTest does it inline with several lines of field lookup and casting. The tests should share one way of doing this, so that reading internal state stays short and consistent across the suite.

In ExitsTest, the dialog test looks up BajaDialogFragment's "player" field with getDeclaredField and setAccessible. It also casts the fragment found by the "dialog" tag before reading the MediaPlayer and checking that its shadow is STARTED. VisitorFormTest and RegistrationTest each carry a private field helper that does the same work, and the two differ: one resolves the field on object.getClass(), the other takes an explicit declaring class. I am putting a single static field(object, type, name) on TestSupport, which the tests already use for idle and waitFor, and calling it from all three classes.

I am choosing the explicit-class form because getClass().getDeclaredField fails when the runtime object is a subclass or the field is declared on a parent, as with JavaCameraView's mCamera. The fragment no longer needs a cast to BajaDialogFragment, since the declaring class is passed in. The java.io.File and java.lang.reflect.Field imports in ExitsTest appear to become unused and can go. The test should keep the same checks: the "Play Audio" toast appears, and the player reaches STARTED before the positive button is clicked.